The shared listener class still imports its insets types (Insets, OnApplyWindowInsetsListener, WindowInsetsCompat) from the SDK's in-house copies. Other classes now use the AndroidX ones, so this class should as well. That keeps the window-insets callbacks type-compatible with AndroidX views and with the rest of the app.

This listener takes on different roles depending on which interface it is called through. One of those roles is a window-insets callback, and for it the class imports Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from com.ralrevel.common_eval_sdk. Related classes are moving to the AndroidX equivalents. For example, ErrorCallback now implements androidx.core.view.OnApplyWindowInsetsListener and overrides onApplyWindowInsets with WindowInsetsCompat. BaseActivity extends AppCompatActivity, and the bindings implement ViewBinding. If this class stays on the SDK types, it can't be handed to AndroidX insets APIs and won't match its peers.

The fix is to swap the three imports for androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat. The simple names stay the same, so the rest of the file should compile unchanged. I still need to check that the method the class implements is named onApplyWindowInsets with AndroidX's signature. I also need to check that any Insets field accesses match AndroidX's public left, top, right and bottom fields. A test should confirm that padding applied from system-bar insets through this listener still comes out the same.